BookInfoUtils still reads a book's cover file path and file name through accessor names that no longer match how the rest of the code reads Media365BookInfo, so these helpers are out of step with their callers. They should read the same properties the sign-in book merge uses, with unchanged results.

Both helpers read Media365BookInfo. isFileRenamed takes the stored cover path and the cover URL, returns false when the URL is null, and otherwise checks whether the file is named after the URL's hash. isIdChanged compares only a known local file name, so a null local name gives false. If the local name is known and the server name is null, that counts as a change. The cause is naming alone. SignInUC's merge already uses coverImageFilePath, isPurchasedOnServer and isBookFileUpdateAvailable. It also calls BookInfoUtils.isIdChanged(sourceBook, dBook). So I point the helpers at getCoverImageFilePath and getFileName. I don't add alias getters to the model, because that would keep two names for one field.

No logic changes. The null checks and the comparisons stay as they are. Other callers of the old getCoverImagePath and getFileNameText probably exist, and they still need a look. Tests should pin down isIdChanged in three cases: a null local name gives false, a known local name with a null server name gives true, and equal names give false. They should also check that isFileRenamed returns false when the cover URL is null.